The item-click listeners across the app implement the BaseQuickAdapter click interface under an unclear single-letter name, com.chad.library.adapter.base.f. Every listener, MultiCallback included, should refer to it by its readable name, OnItemClickListener. That makes it obvious what each class handles and keeps the many listener classes consistent.

MultiCallback already implements onItemClick-style behaviour for one of its kinds, but its supertype list names the adapter's click interface only as com.chad.library.adapter.base.f. That name says nothing about the role. The same bare reference shows up in many listener classes, sometimes as a fully qualified name and sometimes as an imported `f`. I'm switching MultiCallback to reference com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener fully qualified. That matches the inline style it already uses for com.crrepa.v0.a_2, and I don't need to touch its imports.

The rename only works if the interface is actually reachable at that nested path. I still need to check this against the library definition. Every implementor has to move together: MultiCallbackAdapter, the route, today, sport, health and dial listeners, and any that remain. Where `f` was imported, the import changes to the nested name. No behaviour should change. A compile of every implementor pins this down, along with checking that an adapter given MultiCallback still dispatches item clicks.